In the write-tag list item binding, the local that holds the unboxed contactless icon colour is called holderContactlessIconColourJavaLangObjectNull. The name suggests a null check against Object, but the value is really the result of safeUnbox on the holder's colour. Give it a name that says what it holds, so anyone reading or debugging the bind step isn't misled.

In executeBindings, the code reads holder.contactlessIconColour as a nullable Integer. When the dirty flags match 0x3L, it passes that value through ViewDataBinding.safeUnbox into an int, and then hands the int to WriteTagAdapter.setImageTint for contactlessIcon. The local carrying the value is named holderContactlessIconColourJavaLangObjectNull. That name points to a "java.lang.Object null" comparison the code never makes. The nearby comment and the "read safeUnbox(...)" comment both describe an unboxing. I want the name to state the expression it stores, so I'm renaming it to androidxDatabindingViewDataBindingSafeUnboxHolderContactlessIconColour. That differs from the style the activities item binding uses for its own safeUnbox local, whose name begins with holderLocationSetColour.

The rename only touches the declaration, the assignment and the setImageTint argument. Behaviour stays the same: the default is still 0, and a missing holder or a null colour still unboxes to 0. The title setText call and the mCallback7 listener aren't affected. The activities item binding is getting the same kind of fix alongside this one: its visibility locals, such as holderPhotoIsGoneViewGone, are misnamed and are being renamed to the VISIBLE/GONE pattern. The existing tint tests, for a null colour giving a tint of 0 and a set colour passing through, should keep passing unchanged.